BaiduNativeAdWorker still logs through AdLogger's short method names: debug, info and error. The other ad loaders in the project are moving to the prefixed style, logDebug, logInfo and logError. This worker should follow the same convention so that the logging API reads the same across all ad sources and the older method names can eventually be dropped. Behaviour must not change. The same messages should go out at the same levels under the same AD_LOG_TAG, and the bidding success/fail and callback logic around them should stay exactly as it is.

Right now BaiduNativeAdWorker has several logging calls on AdLogger. onNativeLoad, onVideoDownloadSuccess and onLpClosed use AdLogger.debug. onNativeFail, onNoAd and onVideoDownloadFailed use AdLogger.error. The bidding-fail path, which calls nativeResponse.biddingFail(ecpm, ext), uses AdLogger.info, and so does the onAdShowed override that calls biddingSuccess. Each call passes AD_LOG_TAG plus a message built from StringDecoder.decode fragments joined with values such as the error code, the source type, positionId, the ecpm or ext.toString(). I don't touch those message arguments; they pass through unchanged.

The reason for the change is consistency. The related loaders already log through the prefixed names: RewardVideoLoader and CsjBiddingLoader call AppLogger.logError, logInfo and logDebug, and KsAdLoader is replacing LogUtils.logd with AppLogger.logDebug. This worker still uses the short names on AdLogger, so the codebase ends up with two naming styles. I want AdLogger to be called as logDebug, logInfo and logError so it matches.

I am keeping AdLogger as the class this file calls and not switching it to AppLogger in the same step. The pattern elsewhere suggests the two may converge, but whether AdLogger and AppLogger are the same class, or whether AdLogger should become an alias, is a question for another file. Here I only rename the methods. That keeps the change mechanical, and if it is wrong the compiler will say so. I still need to check that AdLogger really exposes logDebug, logInfo and logError with the same (tag, message) signature and the same level semantics. If it doesn't, that class has to gain them before this compiles. Other callers of the old names probably need the same update, and the old methods shouldn't be removed until a search finds no remaining users.

Each call keeps its level. Every debug call becomes logDebug, every error becomes logError and every info becomes logInfo. I need to be careful with the two failure callbacks. onNativeFail and onNoAd both build info from errorCode, a decoded separator and message, and then log at error level. Those must stay logError and must not drop to info. The two info calls run just before biddingFail and biddingSuccess, and their order relative to those bidding calls must not change. The surrounding timing code stays as it is: startTime, elapsedTime and the comparison against 1685674298564L. So do the null checks on nativeResponses and adListener, and the loadFailStat and loadNext calls.

The edge cases are few, because the arguments are untouched. The string concatenation still runs before the call, ext.toString() is still evaluated inside the nativeResponse != null guard, and nativeResponse.getECPMLevel() is still called twice in onAdShowed. If logInfo filters or formats differently from info, the output could change even though the call site didn't. That is another reason to confirm the new methods forward to the same sink.

For tests, a fake or spy logger would show that onNativeFail and onNoAd emit exactly one error-level entry under AD_LOG_TAG and still call loadFailStat and loadNext. It would also show that an empty or null response list in onNativeLoad logs at debug level and then takes the fail path, and that the bidding-fail path and onAdShowed each log once at info level before calling the SDK bidding method. Beyond that, the compiler is the main check that nothing still uses the short names.